The invite-friends test only checks that the top activity's launch intent, serialized as a URI, contains the invite page URL. That proves an activity was started with the link somewhere in its extras, not that the invite page is actually loaded. The test should confirm that the web view on screen really loads exactly the invite HTML URL after "weichatFriends" runs.

Today the test calls device.lua("weichatFriends", "{}") and then asserts that device.top().getIntent().toUri(0) contains ApiUrls.inviteHtmlUrl. That substring check passes as soon as the URL travels in the intent, even if the hosting activity never hands it to its WebView or loads something else. What I really want to pin down is the page the user sees. So I'll walk the top activity's decor view recursively, return the first WebView I find, and ask its Robolectric shadow for getLastLoadedUrl(). Then I'll compare that with assertEquals against inviteHtmlUrl, keeping device.events() as the failure message.

Reading the view hierarchy has to happen on the main thread, so I'll wrap it in Device.onMain and pass the result out through a one-element array, since a lambda can't assign a local. If no WebView is found, the helper returns null and shadowOf would probably fail inside the lambda. That is acceptable, because a missing web view is itself a failure. The equality check is stricter than contains and will catch a URL that carries appended parameters. I'll need to confirm that the activity loads the URL unchanged. The assertTrue import goes away, and the View, ViewGroup, WebView and shadowOf imports come in. The rest of the test, the back navigation and the toWX step, stays as it is.